The API 28 window insets class misbehaves in two places. Its equality check compares display cutouts through a helper in PlatformWindowInsets instead of plain object equality. Consuming the display cutout wraps the result through an unclearly named factory, `_createLock`. Both should use the project's standard paths so that equality and wrapping agree with the rest of the insets code.

Today `equals` in WindowInsetsApi28 compares `mPlatformInsets` and `mPlatformDisplayCutout` with `Objects.equals`. The third field, `mDisplayCutout`, goes through `PlatformWindowInsets.equalsDisplayCutout`. `clearCacheAt` consumes the platform display cutout and wraps the result with `WindowInsetsCompat._createLock(..., null)`. That name says nothing about what it does. Elsewhere, for example in `getWindowInsetsCompat`, the canonical wrapping is `WindowInsetsCompat.toWindowInsetsCompat(insets, null)`. I'll use that factory here too, so every wrap goes through one entry point.

For the cutout, I'll use `Objects.equals` like the other fields. It handles nulls on either side, which is the main edge case. It relies on the cutout type's own `equals`, so I need to check that it gives value equality. If it does, the helper adds nothing. Other callers of `_createLock` and `equalsDisplayCutout` probably need the same treatment, which is worth a search.

Tests should pin down three things: two instances with equal cutouts compare equal; null against non-null compares unequal; and `clearCacheAt` returns a new object with the cutout consumed while the original stays unchanged.